The launcher's tab screen has nothing behind its pager. Users should see two pages: the playlists first, then their favourites, each tab titled from the app's string resources. Without this, neither browsing playlists nor reopening saved favourites is possible.

All_Fragments_Manager inflates its view and hands the ViewPager to the tab layout, but nothing in this file supplies the pages. The tab strip takes its titles from the pager's adapter, so that adapter decides both the content and the labels. I am adding a FragmentPagerAdapter with a fixed count of 2. Position 0 returns a Categories_Fragment and any other position returns a Fav_List_Fragment.

I am making it a non-static inner class. That way getPageTitle can call the fragment's getString for R.string.categories and R.string.favourites without my passing a Context around, which a separate top-level class would need. I still need to confirm that both string resources exist and that onCreateView builds the adapter, probably with getChildFragmentManager. FragmentPagerAdapter keeps its pages alive, so the favourites page might not be rebuilt when the user returns to it. Fav_List_Fragment now re-reads its table in onResume, which should cover returning from the player. A test should check the two tab titles, that the first page shows the playlist RecyclerView, and that the second page shows the favourites list.